The shared archive's group count is queried under more than one method name: getGroupCount in some callers and size in others. It should be reached by one consistent name across all callers, so that readers are not left guessing whether these are different operations and so that sizing code stays uniform.

In this method, ModelRef.contexts and BaseEntry.flags are both sized from ModelDataLoader.sharedArchive.getGroupCount, each call passing its own int argument. Elsewhere the same count is read through a method called size, and the archive API is being renamed across the board: clearFile becomes discardGroup, isGroupValid becomes isGroupLoaded, and getFile becomes readFile. The group count is part of that rename, so I am switching these two calls to getGroupTotal and leaving the int arguments untouched.

The archive class and every other caller have to move together, or the build breaks. That includes the other places that size ModelRef.contexts and BaseEntry.flags, and the ComponentStore sizing in SceneObjectDef. This is a rename only. Both arrays must still get their length from the archive at the time of the call, so a test should check that contexts.length and flags.length match the archive's group total after setup.